On the teacher's submitted-homework screen, a teacher can only pick a homework or assignment and open a student's submission to check it. There is no way to edit the homework or assignment they just picked. Re-submissions also can't be reached from here: every submission opens on the first-submission tab. Teachers should be able to edit the selected homework or assignment directly from this screen. They should also be able to choose to review re-submissions, so a tapped submission opens on its re-submission tab. Without this, correcting a posted homework or checking redone work needs a detour or isn't possible.

Right now the fragment fills `spinnerHomework` with the teacher's list and then reloads the submissions whenever the selection changes. Each row in `SubmissionAdapter` navigates to the check screen with `is_redo_tab` hard-coded to false. So a teacher can never land on a re-submission from here. Nothing on this screen leads to editing either. The add/edit screen is only reachable as a fresh add from the teacher home, which passes `isEdit` false.

I'm adding an Edit button and a "Re-submissions" checkbox to the layout, which means the binding gains `btnEdit` and `cbResubmissions`. In `onItemSelected` I'll turn the expression body into a block. That lets me rebind `btnEdit`'s click listener to whatever `list[position]` is currently picked. The listener navigates through `action_submittedHomework_to_addHomework` with `value`, `isEdit` true and `classItem`. The `value` is `HomeWorkOrAssignment.ASSIGNMENT` when `hwType` is "Assignment List" and `HOMEWORK` otherwise, so the edit screen's title and fields match the list. Rebinding on every selection is simpler than storing a selected index and reading it later. I could have put an edit action on the teacher's list instead, but the picked homework already lives here.

Edge case: until the spinner fires its first selection, `btnEdit` has no listener. Android normally fires `onItemSelected` for position 0 once the adapter is set, so in practice it should be fine. For the re-submission tab, I read `cbResubmissions.isChecked` at tap time, not when the adapter is built, so ticking the box after the list loads still takes effect.

Other pieces have to change with this. The nav graph probably needs the new action from submitted to add homework. `ButtonClickListener` currently always sends the "hw" type on update, so editing an assignment has to send "assignment" instead. Teacher home gets add-assignment and submitted-assignments buttons, the second passing `assign-hw_type_` "Assignment List". The instrumentation test should stop navigating straight to the add screen. It should instead go through `btnSubmittedHomework`, wait for the spinner adapter, click `btnEdit`, and check for the "Edit Homework" title and "Edit" text. Then it should confirm the change reaches the server. It should also add an assignment via `btnAddAssignment`.